The Wi-Fi control activity, and the widget, switcher and connector code around it, compare the Android SDK level and the access-point connection state against bare integers such as 11, 14, 16, or 13 through 16. Nobody can tell what these numbers mean without looking up API levels or the state definitions, and a typo or a later renumbering would fail silently. The code should read in terms of named Android version codes and named connection states. Behaviour on every API level and in every state must stay exactly as it is now.

In the activity, the SDK checks are hard-coded. `>= 11` hides the indeterminate progress bar, `>= 14` sets the view pager page margin, and `< 16` re-posts `mKickScanTask` after `rescanDelay`. The Wi-Fi state callback switches on 14, 15 and 16 and tests `state.state == 13` for the authentication-failure path. The same pattern is in the widget provider, the switcher activity, `NetworkConnector`, `IPAddress` and `APState`, so I change them together to keep the style consistent.

For the SDK checks I use `Build.VERSION_CODES` rather than adding constants of my own, because the platform already names every level. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. Each comparison operator must stay the same. The connector's upper bound `<= 15` becomes `<= ICE_CREAM_SANDWICH_MR1`, not ICE_CREAM_SANDWICH, and the widget's `>= 15` becomes MR1 as well. For the connection states, `APState` should carry the names: AP_AUTH_ERROR for 13, AP_GETTING_IP_ADDRESS for 14, AP_CONNECTED for 15 and AP_CONNECTION_FAILED for 16, plus the WIFI_* and other AP_* codes the widget uses. Those names need a check against `APState` so that each has exactly the old value. The case labels only compile if the names are compile-time constants (static final int), so that needs to be confirmed too.

No runtime behaviour should change. A useful test gives the callback each state code and checks the results. A state of 14 should remove `mKickScanTask`. A state of 15 should call `updateNetworks` with the state, 16 should call it with null, and 13 should reach the `APList` lookup. I should also grep for any bare level or state literals left in the other files.